On the mine screen, a failure in the share-info request or the motion menu request can crash the app. The Rx error is reported as undeliverable because nothing consumes it. Errors from these calls should be absorbed quietly so the screen keeps working.

Both chains in MineFragment end with a bare subscribe(). The share chain already turns a failure into shareInfo.onNext with ResourceState.Error(0, message), but that happens in a side-effect callback. The error still travels downstream, and a bare subscribe() has no error consumer, so RxJava sends it to the global error handler. By default that handler rethrows, which can crash the app. getMotionMenus has only a doOnSuccess, so a network failure there hits the same path. The fix is to subscribe with an empty success consumer and an empty error consumer. The existing side effects keep reporting what they report now, and the errors stop escaping.

I could move the handling into the subscribe callbacks or install a global RxJavaPlugins error handler. The first would restructure working code. The second would hide errors app-wide. Empty consumers are the smallest change. The disposables are still added to subscriptions, and motionMenuDisposable is still tracked as before. A test should make getMotionMenus and the share request fail and check that nothing reaches the global error handler. For the share path, shareInfo should still receive the error resource with code 0.